When submitting a WeChat account binding or withdrawal fails with an error whose message is not one of the few recognised texts, the error is only logged and the user gets no feedback. Any failure should show the user a toast saying the submission failed.

In `WechatAccountCallback.onSubmitError`, the error is logged and then its message is matched against three exact strings: "绑定失败", "提交一般提现申请失败" and "提交活动提现申请失败". Each match shows a toast, and the two withdrawal messages share the same text. Any other message falls through the `when` silently, and so does a null message. Network errors, parsing failures or unexpected server text therefore give the user nothing, and the submission looks like it just hung. The comment says this openly.

I'll add an `else` branch to the same `when` that shows the general withdrawal failure toast. This keeps the exact-match branches as they are and fixes the silent cases without guessing at more message strings. Since the branch uses "提交提现申请失败，请稍后重试", a binding failure with an unknown message will also show withdrawal wording. That is a bit off, but it is better than silence. I'll update the comment to match. A test should check that an unmatched message and a null message each trigger exactly one toast, and that the three known messages still show the texts they map to.